The user agreement screen loads the merchant service agreement from a fixed, hard-coded server address, separate from the server the rest of the app talks to. When the backend address changes, that page keeps hitting the old server. It should follow the app's configured base address instead.

In UserAgreementActivity the WebView loads the agreement page from a literal full URL ending in "merchantServerAgreement.do". The app already keeps its server root in RetrofitUtils.BASE_URL. The other agreement links being introduced in SpanUtils (privacy policy, user service agreement, payment service agreement) build their URLs the same way, as BASE_URL plus the page name. So I will import RetrofitUtils and load BASE_URL + "merchantServerAgreement.do". That keeps this page and the tappable "《用户服务协议》" link on the same address. A per-screen constant would just be a second place to forget.

The risky assumption is that BASE_URL is exactly the path prefix the literal used, ending in a slash. If it lacks the trailing slash or points at a different path segment, the page breaks quietly. I need to check that before relying on it. A check should confirm the resolved URL equals the old literal for the production configuration, and that the page still renders. The agree button and checkbox wiring stay untouched.